When I choose to record over an existing pattern instead of starting fresh, I expect the pattern's existing hits to stay and keep playing while I record, so I can play along with them. This behaviour needs to work and be covered by a test so it doesn't quietly break.

In the record flow, pressing the record button opens a dialog, and its negative button is the choice that keeps the current hits. After that choice, three things should hold. First, `EngineData.myHitStack.getRecording()` is true. Second, the 8 hits that `playground()` sets up are still in `hits`. Third, playback of those hits starts. I can't yet say whether the current code clears the stack or skips playback on this path, so I'll check that code and pin the expected behaviour down with a test in this class.

Playback probably starts off the main looper, so `idle()` alone likely isn't enough to see `getPlaying()` flip. I'll poll instead: up to 500 iterations of a 10 ms sleep, stopping as soon as playing is true, then assert it. That gives a bounded wait with no fixed delay. Checking that `hits.size()` is still 8 stops a version that starts playing but drops the existing pattern from passing.